On the track player screens, streamed audio can start playing on its own after the user has left the screen or paused the app. The online stream is prepared in the background. When preparation finishes after the activity has been paused, the audio starts anyway and nothing is on screen to stop it. Each press of the listen button also builds a new player without freeing the old one, so players pile up. The same happens when the offline player is rebuilt. Streams should start only when the user asked and the screen is still active, and replaced players should be freed.

Today the listen_online click handler calls Online_prepareMediaPlayer, which makes a new MediaPlayer and starts an asynchronous prepare. The onPrepared callback then calls mediaPlayer_online.start() with no checks. In onPause, mediaPlayer_online.pause() is called whether or not anything is playing. If the stream is still preparing at that point, the pause does nothing useful and onPrepared starts playback later anyway. Pausing a player that is not yet prepared may also put it into an error state. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new MediaPlayer. The old instance is never released, and its seek-bar updater may still be queued on the handler.

My fix is a boolean, start_online_when_prepared. The click handler sets it right after building the player. onPrepared starts playback only if the flag is set, and clears it first so the start happens once. onPause clears the flag, so a prepare that finishes late does not start audio. onPause also calls pause() only when isPlaying() is true. I could instead check the activity's lifecycle state inside onPrepared, but a flag that means "the user asked to play" is more direct. It also keeps the duration text and updateSeekBar in onPrepared, and those still run either way.

Both prepare methods now start by removing the matching updater callback (updater or updater_offline) and releasing the old player if the field is not null. Releasing the old online player also stops its pending prepare from calling back into the new field. The flag must be set after Online_prepareMediaPlayer returns. The isPlaying() branch in the click handler then runs on a fresh player, which probably never reports playing. I am leaving that branch alone.

This pattern is copied across many per-track activity classes, so each one needs the same edit. A test should check three things. Pausing before preparation completes must leave the player not playing after onPrepared. A normal tap must start playback once. Tapping again must release the earlier player.